The doctor-side system message for a refused live-show application has no test. When the platform turns the application down, the doctor gets a message with a "直播申请" link, and tapping it should open the live-show application page for that notice so the doctor can read why it was refused. Only the paid-inquiry notice ("查看详情" opening the doctor's inquiry list) is checked today. I want the refused-application link covered as well, so a regression in that routing is caught. The paid-inquiry check should keep working as it does now.

The paid-inquiry test does everything inline. It starts the app and signs in to IM as "admin". It sends the doctor a C2C custom message whose JSON has eyeType "inquiryPaySuccess", noticeId "7" and the message text, then logs out and signs the doctor in through ProfileManager. It opens the chat, then measures and lays out the RecyclerView at 1080 by 1920. It takes the view holder at adapter position 1, reads msg_body_tv as a Spanned and checks that the first ClickableSpan covers "查看详情". It clicks that span and inspects the next Intent from Jobs.next.

The refused live-show notice (J43) needs that same setup and tap, with a different eyeType, message and link text. Copying the whole sequence would be the obvious route, but it is long and would drift. Instead I'll pull everything up to and including the click into a private helper that takes the eyeType, the message and the expected link words, and returns the chat activity. Each test then asks Jobs.next for the Intent and asserts its own destination. The paid-inquiry test keeps exactly its current assertions: DoctorPatientAskListActivity, type extra 1, and building that activity with the Intent.

I'll also stop reading the row at adapter position 1. A fixed index ties the test to whatever rows happen to come before the message. The message just sent should be the newest row, so I'll read the last position from the adapter's item count. That way both notices hit their own row, whatever else the list shows.

For the new case I'll pick "live_apply_not_passed" with the message "您的直播申请未通过审核". The link is "直播申请". I'm not using the start or approval notices, because per the J43 description those first ask the server for getLive or getLiveDetail. A test of those would need network stubbing, while the refusal link goes straight to a page. The expected Intent targets WebPageShell. Its "url" extra should be WebConstant.doctorLiveshowApply with "&id=7" appended, which is the noticeId from the payload. I'll import WebConstant for this rather than hard-coding the address, so the test follows the constant if it changes.

Some edge cases. The helper asserts on the first ClickableSpan only, so each message text must carry exactly the intended link as its first span. That holds as long as the chat formatter links only the expected words, which still needs a look. Also, the "&id=" form assumes doctorLiveshowApply already has a query string. If the chat code builds the URL differently, the assertion will show it. I won't build WebPageShell with Robolectric. The URL check is what matters here, and setting up a web page shell under Robolectric would probably add more fragility than it is worth.

Nothing else in the project has to change for this. The tests should pin down three things: the refusal link's words, the activity it opens, and the exact URL including the notice id. The existing checks for the paid-inquiry notice must stay as they are.